Screens that set up pull-to-refresh create their header view holder through a class called `a_2`, whose name says nothing. A reader cannot tell it is the library's standard refresh header. These screens should use the refresh layout library's descriptively named normal view holder, with the same behaviour.

In `initRefresh`, `HistoryServiceListActivity` sets itself as the delegate. It then builds an `a_2` with `(this, true)` and passes it to `setRefreshViewHolder` on the `BGARefreshLayout`. The name `a_2` is unclear, and the same pattern appears in many other fragments and activities. Each of them builds an `a_2` with a context and a boolean. Some pass `true`. `ReportListFragment` passes `false`. I want all of them to refer to `BGANormalRefreshViewHolder` by name, so anyone reading the code knows which refresh header is in use.

I could wrap it in a project-level alias or factory, but a direct rename keeps each call site readable and adds nothing of our own. Every constructor call has to keep its context and boolean argument unchanged, so loading-more behaviour stays the same. Some files also import `cn.bingoogolapple.refreshlayout.i`. That import stays untouched and still needs a look separately. The other screens using `a_2` change in step with this one, so nothing still refers to it. A build check should confirm no reference to `a_2` remains. A manual pull-down on this list should confirm the refresh header still shows and still triggers the delegate.